The fragment view-binding classes call helpers with unclear names, such as b_2.c from butterknife.a, when they look up views. These names should become Butter Knife's readable, documented API across the bindings, with behaviour unchanged, so maintainers can read and maintain the binding code.

NewProductsFragment_ViewBinding imports butterknife.a.b_2 and binds progressBar and nodata through b_2.c(source, id, description, type). That reads like a lookup that requires the view and casts it to the given class. The list is looked up by the fragment itself, so only these two fields belong here. The other binding classes use the same unclear names. Some call Utils.c, and some override a() where unbind() is meant, or a_2 with a(View) where DebouncingOnClickListener with doClick is meant. So I am changing them together rather than keeping a local alias.

In this file I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, keeping the ids, field descriptions and classes. I still need to check that the unbind override in this class uses the right name. A test should inflate the layout and confirm that both fields bind to a ProgressBar and a TextView. It should also confirm that a missing id still throws an error that names the field.